The consult chat adapter no longer builds against the current shared modules. Its list base class, the avatar, image-loading and coloured-text helpers, and the application singleton have all been renamed. The chat screen also has a display bug. When a recycled row is rebound to a message of a different kind (left, right or centre), the bubble container from the previous message can stay visible next to the new one. I want the adapter to compile against the shared modules as they are now, with no change in behaviour, and each chat row should show only the container for its own message.

The adapter extends BaseListAdapter and reads its items through the inherited dataList. That field appears in getView, in the five-minute time-gap check against the previous message, in the insert-at-position method, in updateSendType, in hasOnlyDocReply, in the sendId lookup, and in the click and long-click handlers. The shared list module now offers AbstractListAdapter, which keeps its items in a field named list. So I switch the superclass and rename every dataList access. None of the logic around those accesses needs to change.

One spot needs care. The method that inserts a batch at a position takes a parameter that is also called list. Once the field carries that name, the parameter shadows it, and a plain list.addAll(position, list) would add the batch to itself. There I have to write this.list.addAll(position, list). I will keep the parameter name, because the null check at the top already refers to it. The existing notes stay true: position must be between 0 and size inclusive, and playingPosition is not adjusted.

The other renames are mechanical. GenderUtil.getGenderIcon becomes getDefaultAvatar inside resolveSenderInfo. Its result is still cast to int and passed to the image loader as the placeholder, so it has to stay an int resource id. The new card and plus-detail screens use it exactly that way. ImageLoader3.loadHead becomes loadImage with the same arguments: activity, url, placeholder and view. PhoneValidator.buildColorSpanned becomes getColorText for the coloured prompt text. BaseApplication.app becomes BaseApplication.instance in the four getActivityClass navigations. I could add deprecated aliases in the shared modules instead. But the other screens already call the new names, so aliases would only leave two spellings to keep in step.

The real behaviour fix is in ViewHolder.setSide. Right now its comment says that any type other than 1, 2 or 3 leaves both the side and the container visibility unchanged. Each branch only makes its own container visible. A ListView reuses convertView, and a view that last showed a right-hand bubble keeps that container visible when it is rebound as a centre prompt or a left-hand message. That explains the doubled bubbles. The fix is to hide every entry in messageContainers at the top of setSide, before the switch turns the right one back on. I prefer this to having each case hide the other two. A single reset cannot miss a container when a new layout is added later, and it matches the way the holder is reused.

One consequence I accept: an unexpected type now leaves the row with no container visible instead of whatever was left over. That is closer to correct than stale content, and side itself still stays unchanged. I will update the Javadoc to say that the other containers are hidden and that only side is left alone for unknown values. The click-handler comment should also say list rather than dataList.

For tests, the key case is binding a row as one side and then rebinding the same convertView as another side, then checking that exactly one container is visible. I also want to insert a batch at position 0 and at size and confirm the count grows by the batch size, not by double the list. The existing contracts should keep holding: updateSendType changes every message with a matching sendId, hasOnlyDocReply is true only for a single DOC message, and the sendId lookup returns the match with the highest index, or null when nothing matches.